The schedule month review screen imports its HTTP client, request callback, list adapter base, event bus annotation and schedule events from package names that don't match the libraries the rest of the app uses. Its callbacks and adapter calls use method names those libraries don't have. Other screens are being moved onto EasyHttp, BaseQuickAdapter (adapter4) and greenrobot EventBus. This screen needs the same move so it builds and stays consistent with them. The user-visible behaviour must not change: loading a month's schedules, the failure toast, tap-to-open and delete-event handling should all work as they do now.

Right now `loadSchedules` posts `ScheduleListPost(month, year)` through `HttpClient` with an `HttpCallback`. In `onSuccess` it replaces the whole list only when `isSuccess()` is true, so a non-success result leaves the rows already on screen. `onError` toasts "获取失败，" plus the exception message. `onItemClick` takes a `BaseRecyclerAdapter` and ignores taps that `ClickUtils.isSingleClick` rejects. `onScheduleDeleteEvent` is annotated with `bus.Subscribe`. It walks `adapter.getData()` from the end and calls `removeItem` on the first match it meets, which is the last row with that id. It removes only that one row, breaks, and does not reload.

The cause is simply that these types come from packages that don't fit the libraries the app now depends on. Neighbouring activities are switching to `EasyHttp`, `OnHttpListener`, adapter4 `BaseQuickAdapter` and `org.greenrobot.eventbus.Subscribe`. I could add thin shim classes under the old names, but that would keep a second vocabulary alive. So I'll point this activity straight at the real APIs. That means `onSucceed`/`onFail` for the listener, `getItems`/`removeAt` on the adapter, and the schedule events taken from the `event` package.

Other things need to line up. The schedule adapter this activity holds must itself extend adapter4 `BaseQuickAdapter`, or `getItems`/`removeAt` and the click-listener signature won't match. Registration with greenrobot's EventBus, probably done in `BaseActivity`, still needs a look, because otherwise the `@Subscribe` method never fires. I also want to check that whatever list is handed to the adapter on success is mutable. `removeAt` edits the backing list, so an immutable list there would break deletes.

Tests should pin the existing behaviour. A successful load replaces the list, while a non-success result or a failure keeps the current rows and shows the toast. A delete event whose id appears twice removes only the later row and makes no request. A delete for an unknown id changes nothing. A rapid double tap opens a single detail screen.